Pressing the test button in the connection dialog should work for a server that has not been saved yet. Today, testing a brand-new entry with no existing server config fails instead of trying the typed address and credentials and reporting a status.

ConnectionTester takes a `connection: ServerConfig` in both its primary constructor and the secondary constructor that takes the captures plus an unused completion. Because the type is non-null, Kotlin rejects a null argument at construction. That is probably what happens when the dialog is opened to add a new server and there is no stored config to pass. The tester already gets host, port, user, password and the other form fields as separate states, so it should not need a saved config. I'll make the parameter `ServerConfig?` in both constructors and keep the secondary constructor forwarding it unchanged. I prefer this to building a dummy ServerConfig at the call site, which would hide the difference between editing and creating.

Every use of `connection` inside the class still needs a look, so that a null case falls back to the form values and does not dereference it. A test should drive the dialog's test path against a local FTP or SFTP server with no existing config. It should check that `connectingState` goes back to false and `statusState` ends up with a status line, for both correct and wrong credentials.